The role-change confirmation dialog's title shows the English question and the Chinese question run together in one string, e.g. "Make Ann an admin?" followed by the Chinese form. It should show the question only in the user's current language, so the title reads cleanly.

Today the title Text is built with StringUtils.concat4 from "Make ", the name str, the English suffix (such as " a member?") and the already-built Chinese question. Both languages end up in one string. The Chinese question is only built in order to be appended, so the dialog always shows both forms side by side whatever the locale.

I keep both forms but hand them to StringResources.localized: the Chinese question as one argument and concat3("Make ", str, suffix) as the English one. That helper probably picks the right string for the active language. I still need to confirm its argument order (Chinese first, English second) and how it falls back for other locales. Each role branch sets question and suffix together, so every role should still get a matching pair. A test should check that the title contains only the English text in English, only the Chinese text in Chinese, and never both.